When a user likes a promotion in the carousel, it is marked as a favorite right away. If saving that favorite to the server fails, it still looks liked, so the UI misrepresents server state. On failure, the promotion should go back to its previous favorite state.

In the LIKE branch of the action handler, the code sets promotion.isFavorite to true optimistically. It then subscribes to PromotionObservables.setFavorite(true, promotion.id), with FavoriteLikeSuccessConsumer.INSTANCE for success and FavoriteLikeErrorConsumer.INSTANCE for errors. The shared error consumer is a singleton, so it has no reference to the promotion and cannot undo the local change. The error path therefore leaves the flag stuck at true.

I plan to capture the flag's value before the optimistic set. Then I'll swap the error consumer for a lambda that restores that captured value and still delegates to FavoriteLikeErrorConsumer.INSTANCE, so the existing error handling stays. I restore the captured value rather than forcing false, because the promotion may already have been a favorite. Keeping the singleton consumers for the common path avoids changing other users of them. Whether the view rebinds after the revert probably still needs a look. A test should make setFavorite fail and assert isFavorite returns to its prior value for both starting states.